Recommendation reports have no shared record. Some reports are meant to reuse one record, so fields a report leaves unset keep earlier values. When a report sets its list of extra data, it should replace whatever list an earlier report left. Exposure (event type 2) reports need this most.

Today AIDataHelper is only made with its public constructor, which builds a fresh DataItem. So reports that ought to share one record each start empty. setList only puts a key into data.extractMap. On a reused record that means a list from an earlier report stays alongside the new one and goes out again when the record is serialized with gson. I am adding a lazily created, synchronized getInstance so callers can reuse one helper. I am keeping the constructor so callers that want a clean record can still build their own. The new setExtraData clears the extract map and then sets the list. That way the fields the record keeps on purpose carry over, and stale extra data does not. setType2Data names the exposure case and delegates to setExtraData.

Both setters are synchronized on the helper they are called on. Because reports can come from different threads, the clear and the put must not interleave. setList stays as it is, for callers that add to the map on purpose. The callers of the reporting flow probably need a look so they use the shared instance and the new setters. A test should set one list, then set another under a different key, and check that the map holds only the second. It should also check that getInstance returns the same object each time.